Several places call setVisibility with bare integers such as 8 and 0, and compare request codes against a literal 1. Readers have to decode these numbers, and a comment in the stream type picker even has to explain "8 is View.GONE". The calls should use the named constants so the intent is readable without such explanations.

In StreamTypePickerFragment.bindItem, the device-type image is cleared and then hidden with setVisibility(8). A comment has to spell out that 8 means View.GONE, and that comment exists only because the number is opaque. Other classes have the same pattern. YooseeCameraController and SimplePlayFragment pass 0 and 8 for visible and gone, and the add-device activities test requestCode against 1 where CaptureActivity.REQUEST_CODE names the intent. I replace the literals with View.GONE and View.VISIBLE, and I use the request-code constant in the scan-result checks. Behaviour stays identical. Once the code says View.GONE itself, the parenthetical in the comment is redundant, so I drop it.

Each edited file needs android.view.View imported if it does not already have it. In this fragment the import probably still needs a check, and YooseeCameraController gains the import. I also need to confirm that CaptureActivity.REQUEST_CODE really equals 1 before I swap it in. There is no new behaviour to test. A compile and the existing flows are enough, for example checking that the stream rows still show text with no icon.